The fit-functions worker accepts a scale factor (-s) for the independent values, but no test checks that it is actually applied during fitting. I want coverage showing that echo times given in ms and scaled by 0.001 yield a T2 in seconds.

FitFunctionsWorkerTest already exercises the fitting path through a fitAndCheck helper. That helper takes the command-line arguments, the independent values, a generating function for the pixel data, the parameter name to inspect, and the expected value with a tolerance. The -s option is supposed to multiply the independent values before fitting, but nothing in the tests pins that down. A regression that silently ignored the factor would still let the other tests pass.

I am adding a test instead of changing the worker. It generates data as 1000·exp(-x/50) at echo times 10, 30, 60 and 100 ms. It fits a custom LSQ expression m*exp(-x/t) with -s 0.001 and expects t ≈ 0.05 within 0.0005. I set the bounds of t to 0.001 through 1, with a start of 0.1. If scaling were skipped, the best fit would be t = 50, which is outside that range, so it could not pass by accident. The tolerance is loose enough to absorb ordinary optimiser error.